The Drive backup manager imports its Drive types from short local-looking packages (content, driveservice, transport, json, auth, drivemodel) rather than from the published Google API client and Drive v3 libraries. It needs to build against the real Google Drive client so that sign-in, folder lookup, backup, restore and delete run on the supported library. Backup naming, folder matching and the restore and delete filtering should behave exactly as they do today, and local cache and temp files must still be handled as ordinary files on the device.

Today the class uses DriveFile and DriveFileList from a drivemodel package, FileContent from content, Drive from driveservice, and HttpTransport, JsonFactory and GoogleAccountCredential from transport, json and auth. The calls made on them follow the Drive v3 client exactly: files().create(...).execute(), files().list().setQ(...), files().get(id).executeMediaAsInputStream(), files().delete(id), plus getFiles(), getId(), getName() and getMimeType() on the results. Since the code is already written against that API, the fix is to import the actual library classes and keep the logic untouched.

The one real problem is naming. In the Google library the file metadata class is com.google.api.services.drive.model.File and the listing is FileList. The class also uses java.io.File, which is imported now, and Java cannot import two classes with the same simple name or alias one of them. One of the two must be written out in full. I could keep java.io.File imported and write the Drive model class out in full. But the Drive type appears in most methods: createWalletFolder, onFolderListed, uploadPass, deleteFile, onFolderFetched, onFolderCreated, getOrCreateFolder, backupPasses, restorePasses, deletePasses and the appFolder field. That would add a lot of noise. java.io.File appears only in downloadPasses (the local variable and File.createTempFile) and in backupPasses (the cache file wrapped in FileContent). So I drop the java.io.File import, import the Drive File, and qualify those few java.io uses.

That choice carries a risk: any java.io use I forget would quietly refer to the Drive model instead. Here the compiler helps. The Drive File has no String constructor and no static createTempFile, so new File(path) or File.createTempFile left unqualified would fail to build rather than misbehave. FileOutputStream and FileContent both take java.io.File, so once the local variables are qualified those calls type-check. I want to scan the rest of the file for any other bare File that means a local file, such as in the restore path after the download or anywhere a pass is imported. Task<File> and Task<FileList> in getOrCreateFolder and listPasses just follow the new types.

Outside this file, the build probably has to declare the Google API client for Android and the Drive v3 services artifact, and the old short packages probably go away. Wherever the Drive service is built from a transport, a JSON factory and the account credential, whether lower in this class or elsewhere, still needs a look to make sure it uses the library builders. Any other class that referenced DriveFile or DriveFileList would need the same switch.

Behaviour must not move. The folder query still matches non-trashed folders named ElsaNia anywhere in Drive. An empty listing still creates the folder, and otherwise the first folder entry named ElsaNia wins. Listing still reads only the first page. Uploads are still named serial, underscore, pass name, ".pkpass", and they update the existing id when the name is already known, with the later duplicate winning. Restore and delete still skip the folder id and keep only pkpass MIME types, and delete only removes the exact identifier_serial.pkpass match.

For tests, the first check is simply that the module compiles against the real library. Beyond that, a test with a mocked Drive service could return a FileList holding the folder, a pkpass file and a file of another type, and assert that restorePasses collects only the pkpass id and that backupPasses maps names to ids the same way. Another test should confirm that downloadPasses writes the downloaded bytes into a temp file on the local file system.